The native ad helpers for the Punjabi keyboard do not read as, or build against, the published Google Mobile Ads and Shimmer APIs. Calls like nativeAd.d(), nativeAd.f(), loadAdError.b(), the AdListener override p() and shimmerContainer.c() use single-letter names whose meaning is unclear and which are not the SDK's documented methods. The helpers should call the real headline, media content, call-to-action, icon, destroy, muted-start, load-callback and shimmer start/stop APIs. refreshAd should take the activity as an ordinary first argument, and the file should expose a stable class name to Java callers. The ads must behave exactly as they do now.

Right now populateNativeAdView, preLoadNativeAd and refreshAd talk to NativeAd, AdListener, LoadAdError, VideoOptions.Builder and ShimmerFrameLayout through single-letter methods. Reading them in context, d() fills the headline, f() is passed to setMediaContent, c() is the call-to-action text, e()?.a() is the icon drawable, and a() on a NativeAd releases it. The override p() is where the loaded-ad path runs. On ShimmerFrameLayout, c() and d() start and stop the shimmer. What these names mean is unclear from the code alone, and the other ad code (the interstitial manager) is moving to the documented SDK names and to kotlin.Unit/Function0. This file has to match so that it compiles against the same SDK.

The fix is to map each call to its documented counterpart. In populateNativeAdView that means headline, mediaContent, callToAction and icon?.drawable. In both loaders it means destroy(), onAdLoaded(), startShimmer()/stopShimmer(), and the domain, code and message properties of LoadAdError. In the log line the labels already say domain, code and message next to b(), a() and c(), so the new properties line up with labels that were already there. VideoOptions.Builder().b(true) is probably the start-muted flag, given it sits in the video options with a true argument, so it becomes setStartMuted(true). I'll update the comments that mention f() and c() so they name the properties instead.

I'm deliberately not changing behaviour. The mediaContent!! still throws before any visibility is set. A null call-to-action still gets INVISIBLE. The icon is still made visible even without a drawable. A destroyed activity still destroys the incoming ad. On failure the shimmer stays visible and containerAd is left alone. Those comments describe the current flow, and the rename doesn't touch it.

For refreshAd I'm turning the Activity extension into a plain function whose first parameter is activity, with the body wrapped in with(activity). The alternative is to rewrite every isDestroyed, layoutInflater and builder reference to go through activity explicitly. Using with keeps `this` resolving to the activity, so AdLoader.Builder(this, adId) and the destroyed check stay as they are. One thing to watch: the expression-bodied form returns whatever the block's last expression is. That should be the loadAd call and therefore Unit, but I'll confirm the return type didn't quietly change. I'm also adding @file:JvmName("NativeAdsKt") so Java code has a fixed facade class to call, rather than one tied to the file name.

Other things still to check: every caller of refreshAd has to switch from receiver syntax to passing the activity. preLoadNativeAd remains an extension, so its callers shouldn't need changes. Any Java code reaching these functions through the file's facade class needs the NativeAdsKt name. The layout ids and the NativeAdView root requirement stay as they are.

To test, I'll first make sure everything builds against the SDK. Then on a device I'll check that a loaded native ad shows its headline, media, icon and call-to-action, that a missing call-to-action leaves its space blank (INVISIBLE), and that the shimmer stops and the container turns visible only when it was GONE. I'll also check that a load failure logs domain, code and message while the shimmer keeps running, and that video starts muted. I'll call refreshAd from both a Kotlin and a Java caller to confirm the new signature and class name resolve.